The video pre-roll tests each carry their own hand-written recursive walkers to dig a view out of the ad dialog's window. VideoPrerollTest has a walker for a view of a given type and another for the "Skip ad" text, and VideoClickThroughTest has its own walker for the VideoView. These are near copies of one another, and every new ad test that has to locate a view will add one more. The view-search logic should live in one shared place that any test in the ad suite can use, and each test should say only what it is looking for.

Right now VideoPrerollTest defines two private static helpers. `find(View, Class<T>)` walks the tree depth first, checks the view itself before its children, and returns the first instance of the type or null. `skip(View)` walks the same way but matches a TextView whose text equals "Skip ad". VideoClickThroughTest has a third copy, `video(View)`, hard-wired to VideoView. The recursion is identical in all three. Only the match condition differs, so the obvious shared form is a single walker that takes a `Predicate<View>`. That is more useful than a type-only generic `find`, because a type-only helper would still leave `skip` as a separate walker.

The shared ad-test helper `Preroll` already serves both tests for starting the app and for checking that the stream plays, so it is the natural home for a static `find(View v, Predicate<View> match)`. It will keep the existing semantics: v itself is tested first, the walk is depth first and in child order, the first match wins, and null comes back when nothing matches. Call sites then become `Preroll.find(window, VideoView.class::isInstance)` and a lambda for the "Skip ad" TextView. The cost is a cast at the VideoView call in VideoPrerollTest, because `shadowOf` needs the concrete type. In the click-through test `dispatchTouchEvent` works on a plain View, so no cast is needed there. Preroll needs imports for View, ViewGroup and `java.util.function.Predicate`.

With the private helpers gone, both tests lose their now-unused imports. VideoPrerollTest drops ViewGroup and MotionEvent but keeps View and TextView. VideoClickThroughTest drops View and ViewGroup but keeps MotionEvent and VideoView. Behaviour has to stay the same. The existing assertions are the check: the video URI, the five-second skip delay, the dialog closing on skip, the skip event being tracked and complete not being tracked, and the click-through opening the browser. They should all pass unchanged. If a match fails, `find` returns null and the test fails with an NPE, just as it did before.